The `com.blankj.utilcode.util` imports in our activities are scattered. They sit after the `app.main.util` imports or in stray blocks, not sorted alphabetically with the other third-party imports. We want them grouped consistently, so import sections are predictable, diffs stay clean, and IDE auto-format produces no noise.

In the custom-mode screen, `BrightnessUtils` and `SPUtils` are imported at the end of the block that holds `app.main.util.DeviceUtil` and `TimeFormatter`. That splits them from the other `com.*` imports such as `com.google.gson.Gson` and the `com.belbelor` ones. The code compiles fine; the problem is only ordering. It recurs across many activities, which makes import sections inconsistent and invites churn when someone runs the IDE's optimize-imports.

I'll move both lines into the third-party `com.*` group, ahead of `com.google.gson.Gson` by alphabetical order, and keep the `app.main.util` group alone. No import is added or dropped, so behaviour stays the same. The same reordering applies to the other activities, including the `ThreadMode` import in the home screen. There is nothing to test beyond the project still compiling. A lint or import-order check could keep this from drifting back.